The MVVM order home screen has no way to reach two backend calls it depends on. One prices an order for a user who is not signed in. The other fetches the one-price offers for each pickup time, which feed the time picker. Until the shared order API interface exposes both requests, guest pricing and the one-price time picker on that screen cannot work.

OrderApi is the Retrofit interface for order requests. It already has calculatePrice, which posts a body to order_price_calculate and returns HttpResult<PriceCalculateEntity>, but nothing for a guest quote or for one-price times. The view model already exposes onepriceTimeEvent as an event carrying TimeAndPrices, so it needs a request that returns that type. I'm adding two methods in the same style as calculatePrice, each annotated @GNetAvailable and taking a RequestBody. preCalculatePrice posts to new_pre_calculate and reuses PriceCalculateEntity, so the guest result goes through the same parsing path as the signed-in one. onePriceTimes posts to oneprice_time_and_price and returns TimeAndPrices, which means importing that entity.

One thing I'm not sure about: the time endpoint's path starts with a leading slash, unlike its neighbours. Under Retrofit's rules a leading slash resolves against the host root rather than the base URL's path. I'm keeping it as the backend gives it, but I still need to check the configured base URL to confirm the request goes where intended. The view model and its observers must build these bodies and subscribe. A test should confirm each method posts to its endpoint and that the response deserializes into the declared entity.